Pages of the older screens ask for an IntentLauncher, but the activity-scoped Hilt graph has no binding that supplies one. Those screens should receive the activity-based launcher when injected, so they can start intents in the context of their hosting activity.

ActivityModule is installed in ActivityComponent and currently provides activity-scoped things such as the @ActivityContext Context, which it returns as the Activity itself. Nothing in it supplies the IntentLauncher interface from the presenter navigation package. Pages of the older screens depend on that interface, so Hilt has nothing to satisfy it within the activity component. ActivityIntentLauncher is the concrete, activity-based implementation. I add a @Provides function that takes it and returns it typed as IntentLauncher, so Hilt builds it and binds it to the interface. I keep it a plain @Provides in this object, matching the existing style. I don't switch to an abstract @Binds module.

ActivityIntentLauncher probably needs an @Inject constructor for Hilt to build it. I need to check that, and check whether another component already binds IntentLauncher, since two bindings would clash. A test should confirm that an injected IntentLauncher in an activity-hosted page is an ActivityIntentLauncher.